The address-list handler in the report package, which fills the origin fields from a chosen facility record, refers to SWT types and methods by short names such as `C`, `S`, `o`, `z`, `a`, `b` and `c`. The standard SWT widgets package has no such members, so the handler cannot be built against the normal library or registered as an ordinary SWT listener.

It should use the regular SWT listener, event, text and message-box API. Its behaviour must stay the same. After the choice, the origin text and tooltip still update, and when the distance cannot be found automatically the user still gets the "Doklad #…" warning.

Today `AddressListHandler` declares that it implements `org.eclipse.swt.widgets.z`, and its callback is `a(o event)`. It casts `owner.form.form.controller.database.view` to `S`, then calls `b(...)` with the readable location from `AddressHelper.formatLocation` and `c(...)` with the id-and-coordinates string from `Address.formatLocation`. When `errorCode == 111` and `dataSource.f() > 0`, it builds a `C` on the form's shell with style `65576`, calls `b` with the title and `a` with the message, calls `b()` again to show it, and then resets `dataSource.b(0)`. What these short SWT names mean is unclear and does not match the published API. In particular, `b` serves both as the title setter and as the show call, so the code is hard to read and will not link against the standard SWT library.

The fix is to map each one onto the standard names. `Listener` and `handleEvent(Event)` replace the interface and callback. `Text` with `setText` and `setToolTipText` replaces the view cast and its two setters. `MessageBox` with `setText`, `setMessage` and `open` replaces the dialog calls. I could also turn `65576` into named SWT style constants. I leave the literal alone so the dialog's flags cannot change by accident. I also leave alone the project-side calls `dataSource.f()` and `dataSource.b(0)`, because they are not SWT.

The sibling handlers use the same pattern, so they get the same treatment: `AddressUpdateHandler` and the selection-based `AddressSelectHandler` and `IcpLookupHandler`, which move to `SelectionListener` and `widgetSelected(SelectionEvent)`. Those two selection-based handlers probably also need `widgetDefaultSelected`, which still needs a look. The `(Text)` cast only holds if `view` really is a `Text` at runtime, so I should confirm its declared type.

A test should check several things after the handler runs: the text field receives the full formatted location, and the tooltip receives the id-and-coordinates string. It should check that the message box appears only when both conditions hold, with the "Doklad #" title plus the document number, and that `dataSource.b(0)` is called afterwards. It should also check that the handler registers and fires as an ordinary SWT `Listener`.